Printer initialization classes and some service classes throw JposException with bare numeric error codes, 111 and 112, for failures and timeouts. Readers have to know the JavaPOS code table to see what these mean. The codes should be written so that the meaning is clear in the source, and callers must see exactly the same values as before.

In T88VI_Initialization, the catch-all around the response parsing turns any other exception into new JposException(111, 0, "No response from the device.", ex). The null-response branch after m_objResponse.get() throws JposException(112, ...) with the timeout message. The same literals appear in H2000, L90, J7000, another initialization class and DMKX060Service. Nothing is wrong with how they behave. The problem is that 111 and 112 are magic numbers, and comments like "reported as error 111" only make sense to someone who already knows the table. JposConst already names these codes as JPOS_E_FAILURE and JPOS_E_TIMEOUT. Using those constants is better than adding local constants or a helper, because it ties the codes to the standard.

I will import jpos.JposConst in each file and swap the literals for the constants. Messages, extended codes and chained causes stay as they are. Other files probably still use literals and need a look. A test should confirm that the timeout path still gives an error code of 112 and the failure path gives 111.